On the image scan screen, a code such as "es-ES" is treated as a whole language name instead of language plus region. Spanish text is not spoken with a proper Spanish voice, and switching the app to Spanish does not pick up Spanish resources. Both should resolve to Spanish (Spain).

In ImageScan_Activity, both speak() and toggleLocale() build a locale with new Locale(...) and pass it a tag like "es-ES". That constructor takes a bare language, so the result is a locale whose language is the lowercased string "es-es", with no region. TextToSpeech gets a language it cannot match, and the default locale and Configuration set by toggleLocale point at a language no resources exist for. The toggle still flips back to English on the next tap, because getLanguage() is not "en", which hides the problem. Parsing with Locale.forLanguageTag gives language "es" and region "ES", and "en" still gives plain English. This is better than splitting the string by hand or calling the two-argument constructor.

One edge case: forLanguageTag expects hyphens. A lang code written with an underscore would produce an empty locale, so the codes behind getLang_code() still need a check. The same constructor call appears on the text screen, and it gets the same fix. Tests should check that pronouncing a Spanish result sets the speech language to new Locale("es", "ES"), and that toggling makes the default locale es_ES.